When an image data entry is removed by name and a new one is inserted afterwards, the new entry can get an idNr that another remaining entry already has. New entries should always get an idNr that no existing entry uses, so lookups by number stay unambiguous.

Today insertImageData first looks for an entry with the same name, ignoring case. If none exists, it creates an ImageData and sets its idNr to imageDataArrayList.size(). That works while the list only grows, because size equals the next free number. Other code, probably changing alongside this, allows removal by name, though. Once an entry is removed, size drops below the highest idNr. Say ids 0, 1 and 2 exist and 1 is removed: size is 2, so the next insert gets 2 again, a duplicate.

My fix is to give the new entry one more than the last entry's idNr, and 0 when the list is empty. This relies on the list staying in insertion order, with ids rising toward the end, which appending should keep true. This does not reuse the freed gap. A search for the maximum idNr would be more robust against reordering, but I don't expect reordering. Until a removal happens, the result matches the list size, so the behaviour documented in the comment for a fresh storage still holds: the fourth insert gets 3. I'm updating the comment to say this.

A test should do four things: insert three names, remove the middle one by name, insert a new name, and assert its idNr is 3 rather than 2. It should also cover an empty storage getting 0, and a re-insert of an existing name, in different case, returning the same entry.